In the self-reduce popup, the second tip line reads "…详细请查看《…》" and is meant to show the name of the explanation document as a blue, tappable link. The text is built once, when the popup is set up. That usually happens before the static config has loaded, so the brackets show the literal text "null" instead of the document name. The text is never updated after the config arrives. The tip should show the document's real name once it is known, and show nothing between the brackets until then, so users never see "null".

Right now the popup starts `StaticResourcesLoader.loadStaticResources` and then, in the same setup block, builds a `SpannableStringBuilder` for `tipView`. The string interpolates `webLinkBean?.remark`, and `webLinkBean` is assigned only inside `onResourcesReady`. When the callback has not fired by the time the text is built, the interpolation yields "null". Nothing rebuilds the text afterwards, so the stale string stays on screen. The click handler already guards with `webLinkBean?.let`, which means tapping before load just does nothing. The broken part is the label, not the link.

I'll move the span building into a private method. I call it once during setup for the initial state and again from `onResourcesReady` right after `webLinkBean` is assigned. The alternative the code suggests is to build the text only inside the callback. That would leave `tipView` without its tip and link styling until the load finishes, and it would leave no placeholder at all if the callback never comes. Rebuilding the whole spannable is simpler than editing the span in place, because the span's end is `ssb.length`, which changes with the name's length. For the empty state I'll use `remark.orEmpty()`, so the first render shows "《》" rather than "《null》".

There are edge cases. The span start is the fixed offset 26, and the comment already warns that it must match the position of 《. Since the prefix text doesn't change, that offset still holds. Re-setting `movementMethod` on every render is harmless. The loader might invoke the callback synchronously if the config is cached. In that case `renderTip` would run before `tipView` is set up in the usual order. That is probably fine as long as `tipView` is already bound at that point, but it's worth checking how `tipView` is initialized. If the callback fires more than once, the text is simply rebuilt again. Whether the callback can arrive off the main thread, or after the popup is dismissed, is the loader's concern and probably deserves a look.

A test should cover three things. Before the callback fires, the tip text ends in "《》" with no "null". After `onResourcesReady` delivers a config with a remark, the text contains that remark inside the brackets. The clickable span should cover from offset 26 to the end of the text, and tapping it after load should navigate with the bean's `svalue` and `remark`.